The earnings-details screen and several other list screens drive SmartRefreshLayout through single-letter calls like `refresh.a(...)`, `refresh.d(0)`, `refresh.e(0)`, `refresh.m()` and `refresh.o()`. The listeners are typed as `d` and `h`, with callbacks `a` and `b`. Nobody can tell which call ends a refresh, which ends a load-more and which starts a reload without checking the library. This makes paging bugs easy to write and hard to review. The screens should use the library's descriptive refresh and load-more API and behave exactly as they do today.

Today the fragment registers a listener of type `d` whose `a(h)` calls `presenter.nextPage()` and whose `b(h)` calls `presenter.refresh()`. The responses come back through the view callbacks. `showEmpty`, `showRequestError`, `showRecords` and `showShopRecords` call `refresh.d(0)`. `showLoadMoreFailure`, `showLoadMoreError` and the two append methods call `refresh.e(0)`. An empty appended page calls `refresh.m()` and returns. Every retry action in `EmptyLayout`, plus `initData`, calls `refresh.o()`. The comments already explain in words what `a`, `b` and `o()` mean. That is a sign the names carry no meaning on their own.

The fix is to use the descriptive API. I import `RefreshLayout` and `OnRefreshLoadMoreListener` in place of the single-letter types `h` and `d`. I register the listener with `setOnRefreshLoadMoreListener`. `onLoadMore` goes where `a` was and `onRefresh` where `b` was. The other calls map like this:
- `d(0)` becomes `finishRefresh(0)`.
- `e(0)` becomes `finishLoadMore(0)`.
- `m()` becomes `finishLoadMoreWithNoMoreData()`.
- `o()` becomes `autoRefresh()`.

The other screens in the same change need two more mappings. `n()` becomes `resetNoMoreData()`. The boolean `b(...)` and `a(...)` become `setEnableRefresh` and `setEnableLoadMore`. `a(...)` is overloaded: with a boolean it toggles load-more, and with a listener it registers one. Each call site therefore has to be read by its argument, not renamed blindly. In `GroupManagerActivity` there is also a single-callback listener, typed oddly as `c_2`, which becomes `OnRefreshListener` with `setOnRefreshListener`.

I could wrap the layout in a small helper of our own with readable method names. That would add a layer, though, and the library already exposes named methods. Calling them directly keeps every screen consistent without new code to maintain. The change is a pure rename. Each call must map one-to-one so the paging flow stays identical, and I add no calls anywhere.

Some behaviour I want to keep as it is:
- `initData` must still create `EarnDetailsPresenterImpl` before `autoRefresh()`, because both callbacks use the presenter unguarded. I update that comment to name the new call.
- In `appendRecords` and `appendShopRecords`, an empty page still ends with `finishLoadMoreWithNoMoreData()` and returns before `finishLoadMore(0)` and before `addAll`.
- `showRecords` and `showShopRecords` still show state 1 on null or empty data and leave the adapter untouched.
- The fragment's `onRefresh` does not reset the no-more-data flag, unlike the activities. Whether it should is a separate question worth a look, not part of this rename.

The same substitution has to happen in every screen using these calls. That includes `BannerActivity`, `GroupManagerActivity`, `InviteRecordActivity` and probably others. A missed import of `com.scwang.smartrefresh.layout.a.h` or `g.d` will fail to compile, which at least makes stragglers easy to find. Comments that quote the old calls, such as "presenter must exist before refresh.o()" and the retry notes, should name the new calls so they stay accurate.

To test, the project must first compile against the library with the new imports. On a device, a test should check several things:
- Pulling down triggers `presenter.refresh()`.
- Scrolling to the bottom triggers `presenter.nextPage()`.
- An empty next page stops further load-more.
- Each retry action in the empty view triggers a fresh load.
- The first load fires automatically once `initData` has run.